Across the model and select views, some code still carries casts that do nothing. Examples are `(Object)` wrapped around map lookups passed to StringUtils2 helpers and `(View)` on the result of findViewById. These casts are clutter that hides intent and draws lint warnings. They should go, with behaviour left unchanged.

In ModelFilterSelectView, initView casts the result of view.findViewById(R.id.top_line) to View, and that result is already a View. The two loops that build comma-separated ids call StringUtils2.objToString((Object) item.get(...)), once with "id" and once with filedName. Widening a map value to Object is implicit, so the cast only matters if objToString has overloads where a non-Object argument would pick a different one. I should probably confirm that objToString, toStr, toText, toSafeString, valueOf and asString each take a single Object parameter, or at least that dropping the cast picks the same method. The same holds for the evalCalculation((List) null) call, where the cast could only matter if the method is overloaded.

The same pattern appears in ModelFieldInfo, ModelBean, ModelDetailItemInfo, RangeSearchView, ModelFieldView, CalculateUtils, BudgetDialog2 and the BModel select views, and probably in more places, so I clean them all in one sweep rather than file by file. This is a pure refactor. There is no new behaviour to test. The proof is that the code compiles and the existing id-joining and display output stay the same, including for null map values.